The menu builder sometimes opens the wrong month for users whose time zone differs from the server's, because the reference date can slip into a neighbouring day or month. When reading the milestone fails, the period is also left in a form that later date parsing cannot handle. Both cases should resolve to the intended month.

Right now refCal gets refDate through setTime, and only then the user's time zone. refDate is built with the deprecated Date constructor, so its fields are read in the server's default zone. Changing the zone afterwards keeps the same instant and recomputes the fields in the user's zone, which can move the day or month. I will set the zone first and then set year, month, day, hour 0 and minute 1 from refDate's own fields, so the calendar shows the date that was parsed. A test should use a user zone far from the server's and a period near a month boundary, and check the resulting month.

The milestone catch block only logs. The later parsing expects yyyyMMdd (substring 0–4, 4–6, 6–8). The offsets I plan to use suggest the period is probably dd/MM/yyyy at that point. So in the catch I rebuild it from substring(6), substring(3, 5) and substring(0, 2). I still need to confirm that format holds on every path that reaches the catch.